Uploaded images are shown from hard-coded hosts that differ by screen. Visit record photos use one host, while notice thumbnails and the notice full-size viewer use another. Images are now served from the shared OSS storage location, so these screens point at the wrong place and show broken or missing pictures. Every screen that builds an image URL should read one shared, configured storage address, so the host can change in a single place.

When the visit record activity loads a record, it splits the picture names into pic. For one or two pictures it prefixes each name with a literal visit-images host. It uses that prefix both to call ImageLoader and to fill one_filePath and two_filePath, which the tap handler passes to ImageViewBig. The notice side has the same problem. ViewHolder keeps its own NOTICE_IMAGE_URL constant, and NoticeDetailActivity builds the "imageUrl" extra from another inline literal. Three copies of a base URL drift apart, and none of them match the OSS bucket the uploads now go to.

AppSetting in the easeui deyuan package already holds URL_OSS_ADDRESS. I'll point every call site at that constant. I won't add another per-class constant, because that would only rename the duplication. The displayed image and the stored path must use the same prefix, or a thumbnail would load and then open a different URL full-size. The zero-picture case builds no URL and stays as it is. The import for AppSetting has to go into VisitRecordActivity and NoticeDetailActivity; ViewHolder gets no new import. The notice tests should expect the logistics images host for both the thumbnail-tap extra and the captured-photo round trip. Other screens that still carry literal image hosts probably need the same treatment and are worth a search.